The flex space collection screen has no dependable way to open the collection's settings or to open the space behind a tapped search result. When settings open, whatever the caller locked beforehand has to be released once navigation ends, whether it succeeds or fails; otherwise the caller stays blocked. The fragment also needs to keep building against the reworked component models: promo card click handlers are now set through a setter, and the recycler model's nested-scrolling flag has a new property name.

Right now the fragment configures search-result promo cards by assigning a PromoCardSearchConsumer straight to model.onClickHandler. It enables nested scrolling on the recycler through model.isEnableNestedScrolling. Those model APIs are changing, so I switch to model.setOnClickHandler(...) and model.enableNestedScrolling. Behaviour stays the same: the same consumer is attached, and nested scrolling is still turned on. Nothing in the fragment sends a navigation command for collection settings or for a result's space, so I add both, routed through navigationBus.

For settings, I send NavigateToCollectionSettings with the collection and the unlocker. I also pass an MNConsumer that calls unlocker.run(), so the unlock happens once navigation finishes on both the success path and the failure path. I still need to check how the command uses these two arguments, so that the unlocker does not fire twice on one path. I also need to confirm MNConsumer is already imported in this file. For opening a result's space, I use a small callable object that takes the fragment and the SearchResultData and sends NavigateToSpace(data.flexSpace.id). A named callable is probably easier for the click-handling code to hold than a lambda capturing the fragment. Because it takes the fragment as an argument, it can reach navigationBus. The new command and callback imports go at the top.

Tests should check three things. Tapping a result sends NavigateToSpace with that result's flexSpace id. Opening settings always runs the unlocker after navigation, including when navigation fails. Promo cards still get their click handler, and nested scrolling is still enabled on the body recycler.